The web-view event logger no longer builds. The alert, button, screen-model and screen-type types it imports from the old `ui.c` package have moved into the web-view and bridge packages. The error-code-to-name lookup it uses for error details also sits somewhere else now. The logger should build against the current social UI and result types and keep logging the same events and error details.

Today `WebViewEventLogger` imports `AlertAction`, `ScreenModel`, `ScreenType` and `WebAlert` from `com.netflix.games.social.ui.c`. It names error details through `SocialResults.Failure.Codes.namesByCode()`, falling back to "UNKNOWN_ERROR". Those types now live as `ButtonType`, `ViewEntry` and `WebViewAlert` under `ui.webview`, plus `SocialScreen` under `ui.bridge`. The error names come from `SocialResults.ErrorCodes.Table.names`. `BridgeFunctions` still comes from `ui.c`. The new `WebViewCl` interface already imports these types, all but `SocialScreen`, under the old names through import aliases.

I'll do the same thing here. Aliasing the imports leaves the body untouched, so every use of `WebAlert`, `ScreenModel` and the rest keeps reading the same. Renaming throughout would touch far more lines for no change in behavior. The lookup swap is a one-liner. I still need to check that the `names` table is keyed by the same integer codes and that the missing-code fallback stays. A test should pin that a known code maps to its name and an unknown one to "UNKNOWN_ERROR". It should also check that alert and screen fields still serialize the same way.